The composer type is still called `Composer3` in our code, which is an unclear, numbered name. It should be called `Composer` everywhere it is used, including casts, locals, fields, constructor parameters and interface signatures, so the code reads naturally and stays consistent across files.

In `ThemedContentLambda.invoke`, both switch branches cast the incoming `composer` argument to `Composer3` and store it in the local `composer5`. That local is then passed to calls such as `DsdWriter.SongActionsRow` together with the encoded flags. The flag handling is not touched. `firstFlags` still gets bit 0 forced on before `BitUtils.encode`, and `secondFlags` is encoded as is. The only thing that changes is the type name. I'm not adding an alias or a wrapper class. A straight rename keeps the type identity, so the casts behave exactly as they do now.

The rename has to land everywhere in the same change, or the build breaks. That covers `LazyItemProvider.renderItem`'s parameter, `ComposerSupplier`'s field and constructor, the many `Function2`-style invokers, and the composable callees that take the composer. Those callees, like `SongActionsRow`, probably need a look too. A compile of the whole project is the real test. After that, a quick behavioural check that the flag encoding and the dispatch on `kind` come out unchanged would be enough.